The HTTP response cache is not stored in the app's cache directory. Its folder name comes from the string form of the application object, which is not a real location, so cached responses probably end up somewhere useless or not at all. Requests should also follow the app's base-URL switching, on the logging client and the no-log client alike. Responses should be cached in the proper place, and every request should reach whichever server is currently selected.

Both `retrofit()` and `retrofitNoLog()` build the cache folder as `new File(String.valueOf(App.getInstance()), "HttpResponseCache")`. `String.valueOf` on the Application gives its `toString()`, a class-name-and-hash string and not a directory. That makes the path relative and arbitrary, so the 10 MB `Cache` never lands in app storage. The right parent is `App.getInstance().getCacheDir()`. The system may clear that folder, which is fine for an HTTP cache. I fix both builders the same way, because the no-log client has its own copy of the line.

For base-URL switching, I add `baseUrlManagerInterceptor` to both OkHttp builders. On the logging client it goes first, ahead of `httpLogInterceptor` and `HttpInterceptor`. That way the request is already pointed at the chosen host when the body log prints it and when the app headers are attached. The existing comment that the logging interceptor runs before `HttpInterceptor` stays true. On the no-log client it goes before `HttpInterceptor` for the same reason. Adding it to only one client would send some calls to the wrong host. Callers such as the Alipay helper use `retrofit()`, but the no-log path must behave the same. I still need to check where `baseUrlManagerInterceptor` is declared and that it exists before either Retrofit is lazily built.

A test should pin down three things. The cache directory's parent is `getCacheDir()`. Both clients list the base-URL interceptor ahead of the logging and header interceptors. A request made after the base URL changes goes to the new host, and the log shows that host.